The messenger code still points at resources through the `AppResources` class instead of the generated `R` class. Notification builders and view classes look up colors, layouts, ids and strings that way. The project should use the standard `com.alsavex.messenger.R` references everywhere, so the code follows the usual Android resource conventions and no longer depends on the indirection.

In OutgoingMediaNotification, both notification builders set their accent through `mContext.getResources().getColor(AppResources.color.primaryColor)` and `context.getResources().getColor(AppResources.color.primaryColor)`, importing `com.alsavex.messenger.AppResources`. The same pattern appears in IncomingMessageNotification, ConversationVideoItemView, ShareListView and MediaItemConfirmationView, so this is a project-wide switch. Doing it piecemeal would leave a mix of two resource namespaces. I swap the import for `com.alsavex.messenger.R` and rewrite each reference to `R.color.primaryColor`. The resource names stay exactly as they are. Only the owning class changes, so the behavior should be identical as long as `R` exposes the same entries.

I'm keeping the deprecated `getResources().getColor(...)` call rather than moving to `ContextCompat.getColor` here, even though ConversationVideoItemView already uses the latter. That keeps this change to the rename alone. Once every reference is moved, I still need to check whether `AppResources` has any users left. The main check is a clean compile. A quick look that the notifications still show the primary color would confirm the same entry resolves.